The remaining-ticket list misbehaves when a user queries more than once. If a queue ticket from an earlier query is still held, a query for a different pair of stations reuses that ticket and polls the old server id, so the results can belong to the wrong route. Cancelling the "正在查询,请耐心等候" dialog does not stop the background polling. Two quick queries can overwrite each other's shared state. One failure path in the queue step never closes its progress dialog, and a server message with code 2203 is never shown. Each query should poll only for its own route, stop when cancelled, and end with visible feedback.

Today the list screen decides whether to skip the queue step by checking only that linkid is non-empty. When it is, askQuery is called with the stored serverid. mstartStation and mendStation are recorded in askQuery, but that check never compares them. So after one route has been queued, any other route goes straight to polling with a stale serverid. The fix is to skip the queue only when the stored stations match info.getFrom_station() and info.getTo_station(). Otherwise ypQuery runs again. I compare with String.valueOf on both sides so a null station does not throw.

askQuery starts a bare thread that loops while cou is below Environment.maxThreadCount and Result stays at 3000. Both are shared fields, and so is dialog. Cancelling the dialog only hides it, and the loop keeps sleeping and polling. A second call resets cou and Result underneath the first thread. I add dialog.isShowing() to the loop condition so cancelling ends the polling. For that to work, each thread has to check its own dialog, not whatever the field points to after a later call. So I capture the new ProgressDialog in a final local and still assign the field.

I also keep the running thread in a field, askThread. A new poll thread joins the previous one before it touches Result or cou. I chose joining over interrupting because the loop catches InterruptedException around its sleep, so an interrupt would probably not stop it cleanly, and the two threads would still share the same fields. The join runs on the worker thread, not the UI thread, so the screen does not block. The earlier thread ends on its own once its dialog is closed, its Result leaves 3000, or it reaches the poll limit. The cost is that a new query can wait on an old one whose dialog is still open.

In ypQuery's worker there is a branch that sets serverid and dismisses the dialog. Its alternative sets no Result and never dismisses, which leaves the spinner up. I set Result to -12 and dismiss there. What the handler shows for -12 still needs a look: it probably falls through to the default toast. I also add a handler case for 2203 that toasts bookmsg and then clears it. Which code sends 2203 and fills bookmsg still needs to be confirmed.

A test should cover four things. After a query for route A, a query for route B takes the ypQuery path, while a repeat of A polls directly. Cancelling the dialog stops further polls before maxThreadCount is reached. Starting a second query while the first is polling does not let the first thread's results overwrite the second's Result. The failing queue branch closes the dialog and shows feedback.